The path-search cell type is still called `Node2`. The name says nothing and is easily confused with graph nodes. The cells it stands for are partition cells that routes step between. The type should carry a name that says that across the routing code, including the penalty hooks `computeCosts` and `edgeCost`.

Today `PenaltyBase` declares `edgeCost` and the package-internal `computeCosts` with a `Node2 target` parameter. In the related classes the same type appears as the cell a `PathCandidate` sits in, as the neighbour handed to `Intervals.between`, and as the node an `EdgePath` records. The code already describes it as a cell, for example "the boundary two neighbouring cells share" and "the routes that pass the interval between the two cells". So this is a pure rename of the type to `PartitionCell`, and behaviour stays the same. In this file only the parameter types change. The names `target`, the zero default of `edgeCost`, and the once-per-edge, in-index-order contract stay as they are.

Because these are overridden methods, every subclass has to switch in step. That covers `BendsPenalty`, `CrossingCostPenalty`, `CrossingPenalty` and `SelfLoopRouter`. If any one of them is missed, it no longer compiles, because the type it names has been renamed. `PathListener.collectIntervals`, `EdgePath`, `RouteSet` and `EdgeCrossingIndex` follow as well. Other callers and implementers probably need the same rename and still need a look. Compiling is the main check. Existing routing tests should pass unchanged, and adding `@Override` where it is missing would pin the overrides down.